The event-date large card section no longer fits the section and list-builder APIs it depends on. It uses names that are being replaced: the carousel base's named icon parameters, the binder's repository parameter, the list-builder methods, and the buildList override. It needs to build against the current names so the carousel and its "show all" list behave as before.

Today EventDateLargeCardSection passes visibleItemCount, iconRes and iconBackgroundColor by name to CarouselSection2. It hands EventItemBinder2 an eventDateRepository argument. It overrides buildList() to produce an EventDateList through withIncludeUnavailable, withTitleAndContext and withCategoryIds. The neighbouring code is moving to other names: StartPageItem now passes sashIconResId/sashColor and contextName, and CategoryChipsSection calls withTitle and setCategoryIds on the event-dates builder. This section has to follow. I pass the visible count, sash icon and sash colour to the base by position, keeping the current order. I rename the binder argument to persistenceHelper. The list becomes an overridden navigator getter instead of buildList(), which is probably how the base class now exposes the target list. The builder calls become setIncludeUnavailable, withTitle and setCategoryIds.

The behaviour has to stay the same. The caller's eventDatesListEntityTypeFilter still runs first. Unavailable dates are still included. The title and contextName still come from this section. The category restriction still applies only when categoryIds is non-null, and the list is still spread into the varargs call. Positional arguments depend on the base constructor's parameter order, so I need to confirm it matches visibleCount, icon, colour. A test should check that navigator gives a list with unavailable dates included, the correct title and context, and categories restricted only when categoryIds is set.